View lookups across the app refer to identifiers through `R.ViewIds` and, in at least one place, `R.Ids`, rather than through `R.id`. These references do not line up with where the project's view identifiers are probably generated, so screens such as the user safe center, the modify-phone tips page, the inspection equipment list items and the room check list cannot resolve their views. The build or the screens break as a result. Every view lookup should resolve against the real identifiers for its layout, with binding behaviour and missing-view reporting unchanged.

The binding class for the user safe center screen walks a fixed sequence of child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the lookup key in `id`. If a view comes back null, it breaks out so the exception after the block can name that view. The root view is cast to `LinearLayout` as `lytParent` partway through. Every key it stores comes from `R.ViewIds`, for example `blank_view`, `clear_cache`, `switch_fingerprint`, `sv_data`, `tv_cache_size` and `tv_modify_phone`.

The problem is the container those keys are read from. In a standard Android resource class, view identifiers sit in the nested `R.id` class, and the layout XML declares them that way. `R.ViewIds` is an unclear name, and it is probably not where the generated identifiers live. So these references either fail to compile or point at values that don't match the inflated layout. The same pattern appears in other bindings, in `ModifyPhoneTipsActivity` and in `CheckRoomAdapter`. `ActivityModifyPhoneTipsBinding` uses a third spelling, `R.Ids`. These are all the same fault, so I want one consistent fix, not a local workaround per file.

The cleanest fix is to read every key from `R.id`, keeping each resource name exactly as it is. I considered adding a `ViewIds` or `Ids` holder that forwards to `R.id`. That would keep the odd names alive, add a second place that can drift from the generated class, and leave bindings that don't look like the rest of the code. Renaming the references is smaller and removes the mismatch at its source. The resource names stay identical (`tv_level`, `lyt_user_safe_center_modify_phone`, `iv_clear_cache` and so on), so the layouts themselves need no edits.

Some behaviour has to stay put:
- The order of lookups must not change, because that order decides which missing view the exception names when several are absent.
- The `id = ...` assignment must still come before each lookup.
- The `(LinearLayout) rootView` cast for `lytParent` stays where it is, and so do the declared types. `svData` remains a `ScrollView`, `switchFingerprint` a `SwitchButton`, and the `tv_*` fields `TextView`s.
- A view whose class doesn't match its declared type still throws on assignment.

I have to check that every name I switch to actually exists under `R.id`. A typo would now surface as a compile error rather than hiding behind the wrong container, which is what I want.

Beyond this file, the same substitution is needed in the other binding classes that use `R.ViewIds`: the inspection equipment list item, the empty message center layout, the user key activity, the equipment main fragment, the check location room item, the check params item and the gallery item. `ActivityModifyPhoneTipsBinding` needs it for its `R.Ids` references. The activity code that calls `findViewById` directly needs it too, such as the title bar and submit button setup in `ModifyPhoneTipsActivity` and the room name lookup in `CheckRoomAdapter`'s view holder. Other files probably use these patterns as well. I'll search the whole project for both `R.ViewIds` and `R.Ids` so none are left behind.

A clean build is the first check. After that, a test should inflate the user safe center layout and call `bind`, confirming that every field comes back non-null and correctly typed. A second test should bind a layout missing one required child and check that the exception names that child's resource, which shows `id` still tracks the first missing lookup. A similar small test for the modify-phone tips binding, plus opening `ModifyPhoneTipsActivity` to check the title, back button and phone text appear, would cover the direct `findViewById` callers.